The parameter of copyPSPage that holds the document receiving the copied page is named currentDirectory. That name misleads readers, because the value is the target document the copy gets attached to, not a directory. Rename it so the method reads correctly. Behaviour stays the same.

In copyPSPage, the second argument is a PSDocument. Two things read it. Its documentID goes onto the cloned page, and it is passed to db.selectMaxPageIndexInDocument to work out the next page index, which is the max plus one. Nothing in the method treats it as a directory, so the name currentDirectory is probably left over from elsewhere. It hides the fact that the page is being copied into this document, which may or may not be the one the source page came from. I'm renaming it to targetDocument, which states what it is for.

This is a rename of a method parameter only. The signature's types don't change, so callers stay as they are. Inside the body I need to update the two uses: the documentID assignment and the max-index query. Any Javadoc that mentions the old name should probably be checked too. A test isn't strictly needed. If one exists, it should confirm that the copied page gets the target document's ID and the next index after that document's current maximum.